VersionAlarm and PushAlarm each carry their own private copy of the same wake-lock release helper. They should share one implementation, so that the null and already-released handling cannot drift apart between the two receivers and any later receiver can reuse it.

Today VersionAlarm has a private static releaseWakeLock that releases the lock only if it is non-null and isHeld(). It calls this from the Volley success listener, the error listener, and the catch block around building the request. PushAlarm has an equivalent copy that differs only in formatting. I want one public static helper in AppUtils, since that class already holds the shared app utilities. Making one receiver's copy package-visible would tie the other receiver to it. AppUtils needs the android.os.PowerManager import.

Behaviour must stay the same. A null lock is ignored, and so is a lock that is no longer held because it was released or its timeout ran out. Only the location of the check changes. Every call site in both receivers has to point at AppUtils.releaseWakeLock, and both private copies go away. A test should pin down that the helper tolerates null, releases a held lock, and leaves an unheld lock untouched.